The booking error handling in the delivery order screen matches on bare integers such as 7, 11, 12 and 21. The same codes are compared as bare integers in the intercity payment screen and set as bare integers in the view models. Nobody reading a branch can tell what condition it stands for without tracing back to where the number is produced. It is also easy for the screens to drift apart. I want every screen and view model to refer to these booking result codes by meaningful names, with no change in what the user sees for any code.

Right now `showBookError` in the delivery fragment switches on literal integers. 7 shows the required-credit-card error and opens payment method selection. 11 builds a `TopUpResponse` with return code 519 and routes it through `handChargeResult`. 12 fetches outstanding receipts. 13 through 19 and 21 show fixed red toasts, and 6 shows the base-fare-not-available message. `DeliveryViewModel` posts 7 when no card is set and 21 when the pickup has no delivery service. The intercity fragment and `IntercityViewModel` repeat the same numbers, plus 23 for confirm-pay. Because producer and consumer share only an unnamed number, the meaning lives in comments like "Error 7 means no usable card" and in scattered toasts.

I'll replace each literal with a named constant on `BookSuccess`, which probably already groups booking outcome values. The names are `CREDIT_REQUIRE`, `WALLET_BALANCE_NOT_ENOUGH`, `OUT_STANDING_PAYMENT`, `LIMIT_POB_DISTANCE`, `DIFF_PU_COUNTRY`, `DO_NOT_SUPPORT`, `PU_DIFF_EX_DO`, `EX_DO_DIFF_DO`, `EX_DO_COUNTRY`, `EXTRA_DO_NOT_SUITE`, `NO_RATE_ASSIGN`, `PICKUP_NO_SERVICE` and `CONFIRM_PAY`. I'm choosing plain `Int` constants over an enum or sealed class so that `errorBookObserver` keeps its integer type and the server-supplied codes still match without a mapping layer. For Kotlin `when` branches, these need not be compile-time `const val`s, but they must be values equal to the old numbers. I still need to confirm each constant's value against the old literal, especially 6, 21 and 23, which sit outside the 7–19 run.

Every producer and consumer has to move together: both fragments and both view models. Other places that set or read these codes probably need a look too. The 519 return code used in the wallet branch is a separate charge-result code and stays a literal here. A test should post each named code to `errorBookObserver` and confirm the same toast or action fires as before. It should also pin each constant to its old numeric value, so a renumbering would be caught.